Several screens and message classes build their display and request strings through `e.b(...)`, an unclear helper from `androidx.compose.material3`. This ties plain View and parcelable code to a Compose internal. The strings should be built directly, keep exactly the same text, and drop that import.

In ShopLoginClickListener, the login click handler prefixes the selected country code with "+" by calling `e.b("+")`, then appends the code read from the picker, then sets `areaCode`. It does this through an import of `androidx.compose.material3.e`. The surrounding calls to `append` and `toString` show that `e.b` probably just returns a `StringBuilder` seeded with its argument. Relying on that helper couples this listener to a Compose class whose name is unclear and which is not part of any contract. I want a plain `new StringBuilder("+")`, which gives the same result and lets the import go.

I considered string concatenation. I keep the builder form because the others follow that pattern: the observers, delegates and IdleSend*Info classes use it in Java, and the Kotlin activities use the same form without `new`. That keeps every call site the same and the change easy to check. I also need to look over the rest of the project for any remaining uses of `e.b`. A test should check that `areaCode` holds "+" followed by the selected code, for example "+86".